Several fragments reach the same shared pieces under different names. The event bus is EventHub in some places, EventDispatcher in ProfileFragment, and an unclearly named `ei` in UserPostsFragment2. The application class is imported from two different packages, and the backend client has a placeholder-style name. A follow toggled or a feed refresh requested in the authors list should reliably reach every screen listening for it. Every screen should use one event bus, one application class and one client name, so these paths behave the same everywhere and are easy to follow.

In AuthorsListFragment, follow and unfollow toggles post RefreshFeedEvent and FollowStateEvent through EventHub.getDefault(). FollowingAuthorsFragment registers with EventHub in onCreate and unregisters in onDestroy, so those two agree today. ProfileFragment registers with EventDispatcher and UserPostsFragment2 with `ei`. If those are separate bus instances, a subscriber on one never sees posts on another. I want a single bus so a post from any screen reaches every registered subscriber. Standardizing on greenrobot's EventBus.getDefault() gives one shared default instance, and its register/unregister/post calls match the shape already in use.

The application class has the same split. AuthorsListFragment and FollowingAuthorsFragment cast to app.MainApplication, and UserPostsFragment2 imports app.ui.MainApplication. The casts on getApplicationContext() and getApplication() only work if they name the class the app actually runs as. Two names for it are fragile. I'm moving every cast to one class, ComicklyApplication in app.ui, and reading session.authorStore, daoSession.rssPostDao and getTracker() from it as before. I still need to confirm that the manifest declares this class and that it exposes all three members. Otherwise openAuthor and the follow branches fail on the cast when they run.

The client is ApiClient2 everywhere, and I'm renaming it to BackendClient. That is a rename only. The lazy-creation pattern stays as it is: check apiClient == null, build the client, take its service, then call followAuthor, unfollowAuthor or getAuthors(2000, page, ...). The base URLs and constructor arguments also stay the same. AuthorsListFragment passes the application context, while FollowingAuthorsFragment and UserPostsFragment2 use the single-argument form, so BackendClient must keep both constructors.

I could leave the old names as thin wrappers that forward to the new ones. That would only preserve the split I'm trying to remove, and the first new caller would pick the wrong name again. The import and call sites are few and mechanical, so renaming them directly in each fragment is cleaner.

There are edge cases to watch. Moving subscribers onto greenrobot's bus means their handler methods must follow whatever convention that library version expects, probably onEvent-style names. I need to check the handlers in FollowingAuthorsFragment, ProfileFragment and UserPostsFragment2, or they will register and then silently receive nothing, or fail at registration. Every register must still be paired with an unregister in onDestroy, or a destroyed fragment keeps getting events. In AuthorsListFragment the ordering also stays the same. The author.id == null check and the RefreshFeedEvent post happen before the insertOrReplace, and FollowStateEvent is posted after the store write, so listeners read the updated row. The doubled getApplicationContext() call is harmless and I'm leaving it. Other files also need the same renames, and that includes the AppUtils.hasExpired to hasElapsed change that UserPostsFragment2 calls.

A test should check that a FollowStateEvent posted from AuthorsListFragment after a toggle reaches a registered FollowingAuthorsFragment. It should also check that an unregistered fragment receives nothing. Beyond that, openAuthor and the toggle branches should get the author store through the application cast without a ClassCastException. The first follow, unfollow or loadAuthors call should create the client once and reuse it afterwards.